The AndroidApp serializer in app.catalog does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short packages with unclear names (Pd, Rd, Sd, Td, Vd, mc), and its descriptor is typed as DescriptorBuilder, a class the library does not provide. Sibling serializers in the project have the same problem. The wanted outcome is that this serializer compiles and runs against the standard library types. Its behaviour must not change: the same serial name, the same four optional string elements in the same order, and the same encoding and decoding.

AndroidAppSerializer is a GeneratedSerializer. In a static block it builds a descriptor named "co.garrebex.base.data.theme.AndroidApp" with four elements: entryPath, id, image, and a fourth I'm not changing. Each is added with addElement(name, true), which marks it optional. deserialize opens a CompositeDecoder on that descriptor. serialize opens a CompositeEncoder, hands the work to AndroidApp.write$Self$app_prodRelease, and ends the structure. The logic is fine. The problem is that every framework type resolves through packages with unclear names such as Pd, Sd, Td, Vd and mc, and the descriptor's static type is DescriptorBuilder. None of these match the kotlinx.serialization packages or kotlin.jvm.internal.Intrinsics, so the class has nothing real to link against.

The fix is to point each import at its real home. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to the descriptors package. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to encoding. GeneratedSerializer and StringSerializer go to internal. Intrinsics goes to kotlin.jvm.internal. For the descriptor, the constructor call (serial name, owning serializer, element count) followed by addElement(name, optional) matches the library's PluginGeneratedSerialDescriptor. So I'll retype the static field and the two locals in deserialize and serialize to that class. I'll keep the local variable name descriptorBuilder so the method bodies stay as they are. I won't swap in a hand-built SerialDescriptor through the builder DSL. That would change how the descriptor is constructed, and it would risk moving element indexes, which the deserialize loop and the presence mask depend on. A straight type and package correction leaves the element order and the optional flags as they are.

This touches more than one file. AppleAppSerializer and AppMatchingSerializer need the same import and type correction. ResultNavArgsSerializer takes an encoder type of its own that should become the plain Encoder. I also need to check that AndroidApp.write$Self$app_prodRelease and the write$Self methods on the other models accept a SerialDescriptor or a compatible type. That parameter type is declared on the model classes, and a mismatch there would break compilation even with this file correct. I should also scan the rest of the package for any leftover import from the old short packages, so none survives in a sibling file.

A test should do the following. Round-trip an AndroidApp with all four strings set. Decode input that leaves out each field in turn and confirm the defaults apply. Assert that the descriptor's serialName equals the fully qualified name, that elementsCount is 4, that element names appear in index order, and that isElementOptional is true for each index. That pins down the parts the retyping must not disturb.